The HTTP helper class for the SDK is full of small redundancies that make it noisy and trip up IDE and lint warnings. Every request method builds its timestamp with a cast to long on a value that is already a long. The generic `add` method spells out the fully qualified request type instead of using the name the file already works with. It also builds the `Sdk-Puid` header by appending two empty strings where one is enough. The goal is to tidy these up so the class reads cleanly. Header values, timestamps and request behaviour must stay exactly the same.

Right now each request method, including `requestInit`, `requestBind`, `requestOrder`, `requestTestLogin`, `requestTestPay`, `requestSumData` and a couple of others further down, builds its timestamp the same way. It computes `timeStamp` as `(long) (System.currentTimeMillis() / 1000)` and then turns it into the string `tm`. `System.currentTimeMillis()` already returns a long, and dividing a long by an int literal stays a long with integer division. So the cast changes nothing. It is just noise that IDEs flag as a redundant cast.

The `add` method declares its parameter as `com.yolanda.nohttp.rest.Request<T>`. The rest of the file uses the short `Request<String>` when building requests, so the short name probably already resolves to the same type through an import. I should still check that import before relying on it. If the simple name resolved to a different `Request` class, the signature would change meaning and callers passing a `StringRequest` would break. Assuming the import is the nohttp `Request`, dropping the qualifier is purely cosmetic.

The `Sdk-Puid` header value is `getDeviceUuid(...) + "" + ""`. The two concatenations exist to coerce the result to a String. One empty string does that just as well. I keep a single `+ ""` rather than removing the coercion entirely. I haven't confirmed what `getDeviceUuid` returns, and if it can return null, the concatenation produces the literal "null" rather than passing a null into `addHeader`. Keeping one `+ ""` preserves that behaviour exactly. Switching to `String.valueOf` would also work, but it is a bigger-looking change for no gain.

I considered pulling the repeated timestamp logic into a shared helper, since the same two lines appear in roughly eight places. That would be a larger refactor than asked, and it touches method structure. The request is to remove redundancy without reshaping the code, so I simply drop the cast in each spot and leave `tm = timeStamp + ""` as it is. The calculation still uses integer division, so the value is seconds truncated exactly as before. That matters because `tm` likely feeds into signed parameter maps such as the `TreeMap` `paramMap2`. Any change in rounding would alter signatures the server checks.

Nothing else in the file should need to change. Other files in the project may get similar cleanups, but this class's public surface stays the same. `add` keeps its name, its type parameter and its argument order. The timestamp variables keep their names and types. Callers compile unchanged as long as the `Request` import is the nohttp one.

For verification, the class must compile without the fully qualified name. A test of `add` should check that the `Sdk-Puid` header equals the device UUID string, with no extra characters, and that `Sdk-Version` and the cancel sign are still set. It should also check that the request is queued under the given `what`. For the timestamp, a test can confirm that the `tm` parameter sent by a request such as `requestInit` is a whole number of seconds matching `System.currentTimeMillis() / 1000` at call time. That shows the cleanup introduced no change in precision.